The chooser and launch mappers implement a functional interface imported as `n1.b.a.e.n`, an unclear, unreadable name. They should implement RxJava 3's standard mapping function interface by its real name, so the code reads clearly and the types are recognisable where the mappers are used.

`ChooserResultMapper` takes a `MutableList<ItemToConvert>` and builds `ConfiguratorChooser.ChooserResults` through a single `apply` override. It is declared against `n`, imported from `n1.b.a.e`. The one-method shape, with `apply` taking one input and returning one result, matches `io.reactivex.rxjava3.functions.Function`, probably what `n` stands for. Swapping in that interface is enough. The constructor, the `outer`, `chooserConfiguration` and `mapper` properties, and the body of `apply` can stay as they are. I could add a typealias named `n` to keep call sites untouched, but that keeps the unclear name around, so I'd rather rename it directly.

Other classes follow the same pattern and need the same import and supertype swap, including `AccessoriesChooserMapper`, `ShadesChooserMapper`, `ResultWrapper`, `FutureSubmitter`, `FlagMapper`, `ValueMapper`, `ScreenshotFileMapper`, `PartChooserMapper` and `TagAdapterMapper`. RxJava's `Function.apply` declares `throws Throwable`, but Kotlin ignores checked exceptions, so the overrides should still compile. I still need to check that callers passing these mappers to operators like `map` resolve the same type. A compile of the whole module is the main check. A simple test that runs `apply` on a small list and checks the resulting sections would confirm the behaviour is unchanged.